The method-result interface that answers calls from the Dart side names its three operations with single letters: `c` for success, `a` for error and `b` for not implemented. Every reply site in the task runner, such as the secure-storage branches and the database-open branch, therefore reads as `result.c(...)` or `result.a(...)`. Reviewers have to check the interface comment to know which letter means what. That makes it easy to send an error where a success was meant, or the reverse. The operations should carry descriptive names so each reply site shows its intent. Behaviour must stay exactly the same.

Right now `t6.MethodResult` declares `c(Object)`, `a(String, String, Object)` and `b()`. Its only documentation is a one-line comment that maps each letter to success, error and not implemented. `f6.MainThreadResult` implements that interface and forwards each call to a wrapped `raw` result through `main.post`, so the reply lands on the main thread. In `TaskRunnable`, every branch casts its result to `f6.MainThreadResult` and calls one of the letters. This covers write, read, readAll, containsKey, delete, deleteAll, the unknown-method default, both catch blocks and the database-open case. None of these call sites can be checked for correctness without looking the letter up.

The cause is only naming. The dispatch logic itself is fine. I will rename the three interface methods to `success`, `error` and `notImplemented`. I will change `MainThreadResult` to match, including the lambdas that call `raw` and the `raw::notImplemented` method reference. Then I will update every caller in `TaskRunnable`.

A cheaper route exists: leave the letters and add default methods with readable names that delegate to them. I am not doing that. It would leave two names for each operation, and implementors would still override the letters. New code could call either name, and the confusion would stay. A clean rename makes the compiler find every implementor and caller, and that is the safety net I want.

This has to be a pure rename, so the arguments at each site must carry over unchanged. Write with a null value still answers an error with code "null" and null message and details, and writes nothing. A `FileNotFoundException` still answers an error "Exception encountered", with `call.method` as the message and the localized exception message as details. The generic catch still answers "Data has been reset" as a success when it resets, and otherwise an error with the method name and the printed stack trace. The database branch still sends success with null after its synchronized block on `i6.DatabasePlugin.g`. Each path must still reply exactly once and then return, so no pending Dart call is left hanging.

Other code must change with this. `raw` inside `MainThreadResult` must expose the new names too, so whatever type it is needs the same rename. Any other class implementing `MethodResult`, or calling its letter methods elsewhere in the project, must be updated as well. Because the old names disappear, a missed site fails to compile rather than misbehaving. I still need to look for reflective or string-based lookups of these method names, since the compiler cannot catch those.

For tests, I would use a recording `MethodResult` fake, wrapped so replies can be observed, and pin each branch to the right operation and arguments. Read of a missing key should give success with null. containsKey should give success with the boolean. An unknown method should give notImplemented. Write with a null value should give error "null". The reset path should give success "Data has been reset". The non-reset exception path should give error "Exception encountered" with the method name. A separate check should confirm that `MainThreadResult` forwards each of the three calls to the wrapped result through the main-thread handler.